The management-screen UI tests each spell out the same low-level steps again and again. They find the first row of a RecyclerView and click one of its views by id. They click a row's edit view and then pick up the started form. They tap a form's save view and wait for it to finish. They open a name filter, type a name and submit it. The repetition makes tests like the bonus employee management one noisy and hard to scan. The tests should read as user actions and keep exactly the same behaviour.

In the bonus employee management test, every first-row interaction is written out as rows(staff.binding.recyclerView)[0].findViewById<android.view.View>(id).performClick(), for switchVoice, rlRedact, rlDistribute and rlCheck. Editing always pairs the rlRedact click with app.startNext<T>(). Saving always pairs a performClick on the save view with app.waitFor { edit.isFinishing }. The shopkeeper and coupon tests repeat these same shapes. The coupon and dividend-record tests also repeat the filter sequence of a button click, setText on edtName, then clickText("提交").

I'll add small helpers next to rows() and dialogView() in the shared test helpers file. One is a plain tapFirstRow(list, id). The rest are AppRule extensions, because they need startNext, waitFor and clickText. They are editFirstRow<T> as a reified inline function so the activity type still comes from the call site, saveAndClose(form, save), and filterByName(button, name). Each one keeps the exact order of calls from the inline code, so timing stays the same. I still call app.settle() explicitly between steps in the tests and don't hide it inside the helpers, since where it's needed differs from step to step. editFirstRow hard-codes rlRedact. That holds for every edit in these tests, but a list with a different edit id would still need tapFirstRow plus startNext.

Moving filterByName into the helpers means the EditText import moves from the coupon and dividend tests into the helpers file. The coupon test keeps its own save-then-wait code, which stays as it is. No new test is needed. The existing tests should pass unchanged, and that confirms the helpers behave the same.